Status-bar and toolbar fitting helpers live in a utility class whose name doesn't say what it does, and it overlaps with other helpers. Callers across fragments, activities and custom toolbars should use one clearly named toolbar utility. This keeps the status-bar adaptation code consistent and easy to find.

ScanCodeFragment's setupToolbar calls ViewUtils.adaptStatusBar(getContext(), toolbar) to pad the toolbar under a transparent status bar. Other callers hit ViewUtils too. GradientToolbar and CollectGradientToolbar call fitStatusBarHeight, NPersonalFragment calls setStatusViewHeight, and ScanActivity calls fitsStatusBar. StatusImmersionBaseActivity calls fitStatusBar. RoutMapNewFragment goes through a separate widget StatusBarUtils, with PermissionUtils.dp2px for its offset. The responsibility is spread across differently named classes, so I'm folding it into ToolbarUtils in the widget package.

Here I only swap the import and the call to ToolbarUtils.adaptStatusBar with the same arguments. The method name stays, so the behaviour should be identical if its body moves over unchanged. That still needs a check. Every other ViewUtils caller has to switch at the same time or the build breaks. The base activity's fitStatusBar becomes setStatusViewHeight. I should check that ToolbarUtils has an overload taking a single View, since other callers pass arrays. A quick check on a device should confirm that the scan toolbar still sits below the status bar.